In UserOpinionActivity, when the activity is recreated (for example on rotation), the state Android saves by default is lost. The overrides of onSaveInstanceState and onRestoreInstanceState skip the framework's own handling. Saving and restoring should keep the standard view and window state as well as the custom rating and text values.

UserOpinionActivity overrides onSaveInstanceState and onRestoreInstanceState. It only writes the rating bar value and the edit text content into the Bundle under "opinionRatingBarValue" and "opinionEditTextValue", then reads them back. Neither override calls the superclass. That means Activity's default work never runs: saving the view hierarchy state, fragment state, and whatever BaseActivity might add. It probably also breaks the framework's expectations around state handling. The fix is to call super first in both methods and keep the custom put and get calls after it.

Calling super first in onRestoreInstanceState matters. The default restore could reapply view state, and the custom values should land after it so they win, as the existing comment intends. I'd still check whether BaseActivity overrides these methods. A test should recreate the activity with a changed rating and text and confirm both survive, with no crash from missing super calls.